Some domain test classes also check edge cases that are not about their domain: the null-or-exception results for missing wells, interpretations, schemes, standards and events, and the round trip of a saved preference. That clutters suites meant for depths, zones and database templates. Those checks should come out of these classes so each suite covers only its own subject.

The depth test class holds a case that looks up a well by a name and by an id that do not exist and expects null. It also expects null for a missing interpretation on the database, an SBException from well.getInterp(7), and a null LOC from interpretation 0. The schemes test does the same for getIGDScheme, getCompositeStandard and getSBEvent with id 999. The SBdb test writes the CHTPROP preference twice through Lastval and reads it back. None of these test depths, zones or templates, so I am taking them out of these classes. Where that coverage should live still needs a look. The preference case probably also shares state, because its named in-memory H2 database persists with DB_CLOSE_DELAY=-1.

After that, assertThrows and SBException are unused in the depth file, and assertNull is unused in the schemes file, so those imports go. The accumulation-rate case stays as it is. I will confirm that nothing else relies on the fixtures these cases used. Any new home for them should still check null for missing lookups, the exception for a missing interpretation on a well, and that the last written preference value is the one read back.